The guess screen starts loading its questions in the background. If the user leaves the screen before that load finishes, the load keeps running and later tries to update a screen that is already gone. That can cause crashes or leaks. Leaving the screen should abandon any unfinished question load.

Right now GuessActivity subscribes to the question Observable on Schedulers.io() and observes on the main thread. The Observer's onSubscribe shows the loading dialog. onDestroy already clears pending Handler callbacks with removeCallbacksAndMessages(null) and stops the countdown through stopCountDown(). Nothing holds the subscription, though. If the user backs out while questions are still loading, the result is still delivered, and setData or the empty and error branches run against a destroyed activity and try to touch the loading dialog.

The Observer here is anonymous, not a return value, so the subscribe call gives me nothing to keep. I'll store the Disposable handed to onSubscribe in a field and dispose it in onDestroy, guarding for null in case no load ever started. Disposing a load that has already finished does no harm. ChooseLevelActivity has the same gap. There I can keep the Disposable that subscribe returns on the Single and add an onDestroy to dispose it. A test should finish the activity mid-load and check that no result callback runs afterwards.